Three rough edges need fixing. On a device without a camera, opening a watch page in the shop still starts the try-on flow, even though the user can never use it. The page should load normally, with no extra scripts run and no preview button shown. When the user does go to the watch preview, that screen must get the exact watch image the shop picked up, not a copy or nothing. And once news has been read, a later refresh with nothing new must not start the news tab's animation again.

Today, when `onPageFinished` fires for a catalog watch URL, the shop page probably starts the try-on setup without checking whether a camera exists. That likely means a follow-up `loadUrl` to pull the watch image out of the page, and later the `preview` button appearing. Under Robolectric the default package manager probably reports no camera, unless the existing preview tests grant one. That lets me write a test that fires `onPageFinished` for a watch URL and checks two things: the web view's last loaded URL is still `url_shop`, and `preview` stays `GONE`. So the camera check has to come before any page work, not just before the button is shown.

For the handoff to `WatchPreviewActivity`, I want one shared holder object instead of packing the bitmap into the Intent. A full-size bitmap can run into the Intent size limit, and a shared instance avoids copying it. I'll pin this down by building the preview activity after the click and using `assertSame` to check that its holder is the same object the shop fragment uses. How that instance is provided, whether through the application or some injection, still needs a look. For news, I'll go back to tab 0 and force a refresh that returns nothing new, then check that the tab icon is not an `AnimationDrawable`. The unread check should compare against the stored `last_news_id`, so ids already seen don't count as new.